The live view tests reach the two play screens in different ways. PlayActivityCM is opened by tapping the camera's row on the main screen, but PlayActivity is opened with a hand-built intent carrying the device id, as if no screen started it. In the app, the main screen does start it: once an online camera's live view has reported its capabilities, tapping the row again opens PlayActivityCM for the light camera and PlayActivity for the other. The tests should reach both screens the way a user does, so they exercise that real routing and not an intent the app never sends.

Today `openPlay` signs in, waits for the main screen's list to show both cameras, and then takes one of two paths. For PlayActivityCM it scans the first two rows for the camera's name and clicks that row. For any other screen it calls `AppDriver.open` with an intent holding `EXTRA_DEVICE_ID`. The doc comment says PlayActivity is started by no screen, and that is no longer true. The main screen chooses between the two play screens from what it knows about the camera. Before any live view has run, the device has no capabilities and the tap goes to PlayActivityCM. After an online camera's live view has filled in `getDevCap()`, the tap goes to PlayActivityCM for the light camera and to PlayActivity for the other. The hand-built intent skips that decision, so a test of PlayActivity proves nothing about how a user gets there.

I want one path for both screens, and it should be the tap. I'll move the row search into a small static helper. It scrolls to each of the two positions, steps the driver, compares `tv_device_name` with the wanted name, clicks the first match and returns `AppDriver.next(5000)`. If no row matches it throws an AssertionError naming the row. The old loop instead left `row` null and failed with a bare NullPointerException.

For an online camera, `openPlay` first asserts that the tap opened PlayActivityCM, since no capabilities are known yet. It then waits up to 8000 ms for `DeviceManager.getInstance().findDeviceById(deviceId).getDevCap()` to become non-null and taps `back_img`. The back button starts MainActivityCM, which I check through `shadowOf(application).getNextStartedActivity()`. Then I tap the same row again. That second tap is the one that should match the requested screen. The existing checks stay after the first tap (or the second, for an online camera): the screen class must equal `screen`, and for an online camera the single pane must reach video status 22. The helper reuses the `rows` view of the main screen that was already open, and I assume that activity is still alive underneath the play screen.

An offline camera never reports capabilities, so it gets one tap and no return trip. Its expected screen must be the one the main screen opens when nothing is known, and callers that ask for PlayActivity with an offline camera would now fail. Those cases need a look. Also, waiting for capabilities costs each online test a full live-view start before the real one. I accept that, because it mirrors what a user experiences on first use.

The change needs imports for MainActivityCM and the static `shadowOf`, and a doc comment that describes the real order of screens. The other test classes are moving the same way. The network check is reached from the login button, the message centre from the main screen's menu, and the online store is checked through the activity it really starts. That fits this approach.

The test should pin down several things. The first tap on any camera lands on PlayActivityCM. Back from the live view goes to MainActivityCM. After the online camera's capabilities are known, the tap opens PlayActivityCM for the light camera and PlayActivity for the other. The requested screen's video still starts.